The hand-written view binding for AttributeNodeHolder looks up its views through a `ViewFinder` helper in a package named `unnamed`, instead of through ButterKnife, the library whose `Unbinder` it implements. The binding classes should depend only on ButterKnife's own helpers. Lookup behaviour must stay the same, including the expand icon remaining optional.

Right now the constructor binds `mCheck` and `mName` with `ViewFinder.findRequiredViewAsType` and `mExpand` with `ViewFinder.findOptionalViewAsType`, all imported from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same arguments: source view, id, description string and target class. So I can swap the import and the three call sites with no other change. I prefer this to plain `findViewById` plus casts, because the descriptions like "field 'mCheck'" still feed the error messages. `mExpand` has to stay on the optional lookup. The comment explains that only the parent layout has `imv_expand`, so on value rows it stays null and only the parent branch touches it.

The other binding classes need the same move. Where they register click listeners, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the override has to be `doClick`. The `unbind` method here probably needs no edit, but it still needs a look. A test should bind a parent-row layout and confirm all three fields are set. It should bind a value-row layout and confirm `mExpand` is null without an exception. It should also check that a layout missing `imv_expand_check` fails with a message naming field 'mCheck'.